TintHelper's get() builds the runtime components by reading its injected dependencies through a project-specific LazyProvider type. The same dependencies are handed out elsewhere as standard javax.inject.Provider instances, so depending on the LazyProvider type ties this factory to an in-house interface. The factory should resolve the context, scheduling config, clock, executor and event store through the standard provider contract, matching the other factories.

Right now get() in TintHelper casts the fields transportName, tintIds, encodedPayload, eventMillis and uptimeMillis to LazyProvider and calls get() on each. This yields the Context, SchedulingConfig, ClockSource, Executor and EventStoreFactory that go into a new RuntimeComponents. MultiHandler's get() does the same with its target field, and I'm moving it to javax.inject.Provider as well. If the objects stored in those fields are probably plain Provider instances, the LazyProvider cast is what breaks. Either way, the factories should agree on one contract. The standard interface also has exactly the get() these calls need.

The fix is to swap the import and the five casts. I leave the autoMetadata field alone, since it is cast to ClockProvider and not to LazyProvider. I also leave the Compressor(5) construction and the field assignments on runtimeComponents as they are. I'm not rewriting the fields' declared types, because only the casts at the call sites matter here. I still need to check that whatever constructs TintHelper passes objects that implement javax.inject.Provider. I also need to look for any remaining LazyProvider users. A test should build TintHelper with simple Provider stubs and assert that each resolved value ends up on the returned RuntimeComponents, with no ClassCastException.